Posting a blog comment can crash the comment list screen. After the add-comment request is sent, the code hides the soft keyboard, but if no view holds focus at that moment the app throws. Submitting a comment should never crash, whether or not anything is focused.

Right now, after `requestWithParams(2010, "/Blog/addComment", cmd, hashMap)`, the code checks only `imm.isActive()`. It then calls `getCurrentFocus().getWindowToken()` directly. The existing comment already admits that `getCurrentFocus` can return null when no view has focus. In that case dereferencing it throws a NullPointerException. The submit path then dies after the request has already been sent.

I'll read `getCurrentFocus()` once into a local `View` and add a null check to the existing `imm.isActive()` condition. Hiding the keyboard only makes sense when there is a focused window token to hide from. Skipping the call when nothing is focused is correct, because then no input view probably holds the keyboard anyway. Reading focus once also avoids a second lookup giving a different answer. The comment should say the call is skipped instead of saying it throws. A test should submit a comment with no focused view and check that nothing crashes and the request still goes out.